Native placements on platform 20 (Pangle) construct their feed loader as FeedAdLoaderTwo, but that class is an empty stub. Its constructor does nothing and it has no loading behaviour, so those native ad requests never load ads or return them to the caller.

Right now FeedAdLoaderTwo is a bare class. Its constructor takes a LoadListener of a List of ZJNativeAd, a plain Object, and an AdSlot2, and throws all three away. It extends nothing and has no methods. Whatever creates it by name for Pangle native feeds gets an object that can never load anything or report back. The Pangle loading logic already seems to exist in PangleNativeAdLoader, which probably takes the callback, ad code and slot. So the smallest fix is to make FeedAdLoaderTwo a thin subclass that forwards to that constructor. Copying the loading code into this class would duplicate it.

The second parameter needs tightening from Object to String, since it is the ad code. I still need to check that every place constructing FeedAdLoaderTwo, including any reflective lookup by constructor signature, passes a String and matches the new parameter types. A test should create the loader for a platform-20 native slot and check that a load reaches the listener with a list of ZJNativeAd, or with a failure.